RecipeDetailActivity refers to views inside its included layouts by recipe-specific names such as addButton, unitSwitch, kcalButton, stepsRecycler and proteinProgress. The shared layout bindings it includes (ItemCardBinding, AbstractDialogBinding, DualTextBinding, AbstractRecyclerBinding, OptionGroupBinding) expose those views only under generic ids, so the screen cannot reach them by those names. The recipe detail screen should resolve every such name to the correct view.

This file already aliases views for UserProfileBinding as extension properties, for example unitType to textSix and compensate to secondText, so that a screen can use meaningful names over generic layout ids. RecipeDetailActivity needs the same treatment for its included layouts. Item card, abstract dialog, dual text, abstract recycler and option group carry ids like imageIv, labelTv, includedPanel, titleTv, listView and optionYes, which say nothing about recipes. I could rename the ids in those layouts, but they look like shared building blocks, and renaming would probably break other screens that inflate them. Rewriting the activity to use the generic names would work, but it would make the nutrition and steps code hard to follow. Read-only extension properties keep the layouts untouched and keep the activity readable.

The risk is a wrong mapping, because every alias compiles as long as the target exists and has some view type. Pairs like carbsProgress to optionMaybe, fatProgress to optionNo and proteinProgress to optionYes, or kcalButton to titleTv and kjButton to subtitleTv, are easy to swap. If a binding ever gets a real member with the same name, the member wins over the extension, and the compiler only warns that the extension is shadowed. A test should inflate each included layout and check that each alias returns the same view instance as its generic field. A quick check on the screen should also confirm that the kcal and kJ toggles and the three macro progress bars update the intended views.